The feature factories each call WishFeatureDelegate, and also FeatureDelegate, with a different set of parameter names and type-argument orders. In SupportChatFeature these are getInitWish, theater, scope and a State, Effect, Wish ordering. Every call site should use one consistent naming and ordering so the features read alike and are easy to maintain.

SupportChatFeature calls WishFeatureDelegate with the type arguments in the order State, Effect, Wish, SideEffect. It passes the bootstrap through getInitWish, the side-effect mapping through theater, and the coroutine scope through scope. Other features name the same slots bootstrapper, initActor, initialEffect, effectToSideEffect, postProcessor, parentScope and so on. The cause is that the delegate API has no single vocabulary that every call uses. I am settling on one: State, Wish, Effect, SideEffect for the type arguments, and actor, bootstrapAction, reducer, newsPublisher and coroutineScope for the parameters. The behaviour of each lambda stays the same. Only the names and the ordering move.

The delegate definitions probably need the same names, so every other feature factory has to be updated together, including the FeatureDelegate callers such as InnerRateFeature. Changing only this call would not compile. A test should pin down that a feature built this way still maps effects to the expected side effects, the way InnerRateFeatureTest does.